The StreamProductItemModel uses setter-style names, setListener and setProduct, for its chained configuration methods. Its sibling item models use bare property names. Callers building a stream product item have to remember a different call style for this one model. I want it named the same way as the others.

StreamProductItemModel exposes setListener and setProduct. Each one calls onMutation, assigns the field (listener or product) and returns this for chaining. The behaviour is fine. The odd part is the naming: the set prefix breaks the fluent property-style calls used across the item models. The fix is to rename them to listener and product and keep the bodies exactly as they are. That means onMutation still fires first, a null product is still accepted, and the listener still takes part in equals as its doc comment says. I'm not adding bare-named aliases next to the old methods, because two names for the same thing would keep the inconsistency alive.

Every call site that builds this model has to switch to the new names, and there are probably several in the adapters or controllers that assemble stream items. Any generated or hand-written builder interface this class implements may declare these methods too, so I need to look at that and change it if it does. A test should build the model with listener(...) and product(null). It should check that the chained return is the same instance and that mutation guarding still applies after the model is added.